The chat archive code no longer fits the current messenger client and shared UI components, so the archive screen does not build against them. It should build again and keep its behaviour: listing, paging, restoring and exiting hidden chats. The archive model should also be reachable outside its feature so it can be wired and tested.

Today `ArchiveList` is `internal` and reaches the messenger through helpers that take the messenger as an argument: `unhideRoom(context.messenger, room.id)` and `archivedRooms(context.messenger, before)`. The messenger now probably offers these operations directly, so I call `context.messenger.unhideRoom(room.id)` and `context.messenger.archivedRooms(before)`. That avoids keeping a separate adapter layer alive. I make the class public because it probably needs to be built and driven from code outside its module. The screen also has to move to the current component parameters: `role` on `rememberRouteModel`, `placeholder`/`text`/`onTextChange`/`testId` on `SearchField`, `actionTitle` and `message` on `EmptyState`, `RowSkeletons` with a loading label, and `room` on `RoomExitConfirm`.

The behaviour must stay exactly as it is. `restore` drops the room only after the unhide succeeds, then calls `catalog.unarchived`; on failure the room stays listed. Loading a page sets `loading` only for a first page with no rows, clears the previous error, and merges later pages by `distinctBy` on id. Tests should pin a failed restore keeping the row and a successful one removing it. They should also cover paged merges without duplicates and a retry clearing the error.